The app hard-codes server addresses all over the code base, and they do not even agree with each other. In the shop screen, both the shop page load and the invoice-link handling use their own literal host. We want every screen to use the one shared base host, so the app talks to a single backend that can be pointed elsewhere (e.g. for testing) in one place.

Right now the shop screen loads the "tshop/" page from a literal host. It sends an "Authorization: Token …" header when App.manager has a token and no header when it doesn't. In shouldOverrideUrlLoading it compares each navigation against the same literal "…/tshop/order/" prefix plus an "invoice/" suffix. It strips that prefix and "/invoice/" to get the order id for InvoiceActivity. Other classes (login, settings, presenters, RetrofitHelper) carry literal hosts as well, mostly different ones, so the app is spread across several backends. The Api class already has BASE_HOST, with a trailing slash, and TN_HOST builds on it. The natural fix is to build every URL from BASE_HOST, and to make BASE_HOST itself overridable with the current value as the default. I prefer that to a second constant or a per-screen setting.

The invoice interception needs care. The startsWith check and the replace call must use exactly the same prefix. If they differ, a matching link yields a garbage order id or no match at all. Concatenation assumes BASE_HOST ends with "/"; an override without a trailing slash probably breaks these paths, which is worth checking. A test should pin down that, with the configured host, the shop URL is BASE_HOST plus "tshop/". It should also check that ".../tshop/order/42/invoice/" opens InvoiceActivity with orderid "42" and type "2", and that links on other hosts are not intercepted.